Crash reporting in the app is split across several CrashReporter objects in different packages: crash, logging, app.util, app.reporting and others. Each one has its own method name for the same job, such as logError, reportError or log. In SplashActivity and the other screens, every catch block has to know which variant it imports and what that one's method is called. This makes the code hard to read and easy to get wrong when moving code between files. All screens should report caught exceptions through one shared reporter with one method name, taking the same tag, location, exception and extra-detail arguments as now.

SplashActivity imports CrashReporter from the crash package and calls CrashReporter.logError(logTag, where, e, extra) in each of its catch blocks. Those blocks are in onCreate (including the requestedOrientation guard), checkGDPR, launchMainActivity, startV2Ray and the two catches in showPermissionDialog. Other files do the same job with different imports and names: ConnectingClickListener uses app.util.CrashReporter.reportError, and the server view-pager coroutine uses crash.CrashReporter.log. The problem is not a bug in any single catch. It is that there are several reporter entry points with matching four-argument shapes but different names and packages.

I am pointing every caller at reporting.CrashReporter and its single report method, keeping the argument order (tag, location, exception, extra) unchanged. I considered keeping the old names as aliases inside one object, but that would preserve the naming drift rather than remove it. Because the call shape already matches everywhere, the move is a mechanical rename and needs no adapter layer.

The surrounding control flow must stay exactly as it is. In checkGDPR, connectResult is still set to -1 before the report, so finishLoading skips its wait. In startV2Ray, SMART_ACTIVE is still cleared and finishLoading still runs before the report. The first showPermissionDialog catch still returns early, because the binding never inflated. Only the reporting call changes, and ordering relative to these side effects is preserved. The same care applies in ConnectingClickListener, where each showExitDialog catch still returns after reporting.

The other callers need the same import swap: the logging and app.reporting imports in the server, main and reward screens, plus the Java coroutine class. Once nothing references the old reporter objects, they can probably be deleted, but I still need to search the project for leftover references first. For tests, I want to pin down two things. First, a thrown exception in each guarded path reaches reporting.CrashReporter.report with the expected tag and location strings. Second, the checkGDPR and startV2Ray fallbacks still set connectResult to -1 and clear smart mode. A compile check over the whole project will catch any caller still importing an old package.